Debug logging across the app goes through several differently named calls and flags: log, d, logAll, and both isDebug and enabled. The zoom layout manager's scroll tracing should use the one unified debug logging entry point, so that debug output is consistent and easier to maintain.

Right now the horizontally zooming layout manager traces scroll state with DebugLog.log. It does this in scrollToPosition, which sets scrollOffset to position * (itemWidth - itemWidth / 2) without clamping, and again in the smoothScrollToPosition animator's update listener. Other classes use log, d or logAll, and they gate on either isDebug or enabled. The project is converging on debugFormat as the single call and enabled as the flag, so this file needs the same switch. Neither call site here has a guard, so only the call itself changes.

Each message is a single string built by concatenation, so passing it to debugFormat should not change its meaning. Still, I need to check whether debugFormat treats its argument as a format pattern. If it does, a literal percent sign in a message could matter, although these messages only hold integers. The offset math and the requestLayout calls stay as they are. No behavioural test is needed beyond confirming that the file compiles against the unified API.